On the route screen, the interval slider drops back to its minimum every time its range is recalculated. The user's chosen interval is therefore lost, even when reopening a saved route. The selected value should stay unchanged whenever it still fits within the new range.

The range recalculation in RouteFragment sets isbInterval.min to 3, then immediately calls setProgress(min). After that it clamps the max from the start/end timestamps and sets the tick count. Then it passes the progress to setIntervalValue. Because progress is forced to the minimum on every pass, whatever the user picked or whatever was loaded gets overwritten. That includes what is shown when the saved route is reopened.

I want to capture the current progress before I touch min. I'll drop the reset, and only after min, max and the tick count are updated will I restore the captured value, coerced into [min, max]. Restoring it before max is set risks the slider clamping against a stale max. A value outside the new window still snaps to the nearest bound, so the 3..3 case for short windows still works. The test should set the interval to 5, save, reopen the route, and assert that progress is still 5.